Loading GTFS data into the confirm-location screen is fragile. Each downloaded CSV file is read from its very first line, so the column header is treated as a data row and ends up in the stops, stop times and trips tables. Worse, when one file fails to parse, the whole download sequence stops, so later files are never fetched and the view never gets what was already loaded. The header row should be ignored. A parse failure in one file should be logged without blocking the remaining files, and the screen should still show whatever tables have been built so far.

Today, onResponse parses the body of each GTFS file with parseCsv when the body is non-null, then calls getGTFSData(finalCurrent + 1) to fetch the next file. Both catch blocks, the one for IOException or CsvException and the generic Exception one, only log. Because the recursive call sits after parseCsv inside the try, any exception skips it and the chain ends. The comment above the stop parsing admits this: a short stop row (fewer than 7 fields) throws on indexing, the generic catch handles it, and everything stops. In each parser, the loop starts reading with readNext on the first line, so the header becomes a record. For stops, which index record[0] onward with no length check, that header row is turned into a StopsGtfs. For stop times and trips, the header probably passes the field-count checks too and gets parsed as data.

The header fix is small. I call csvReader.readNext() once before each of the three loops and ignore the result. I do this in every parser, not only in stops, since all three files start with a header. If a file is empty, that first readNext returns null, the loop's readNext also returns null, and nothing is added, which is fine.

For the error path, I make each catch block do what the normal path does: push the current stopsGtfsList, stopTimeGtfsList and tripGtfsList to the view with showGtfs, then call getGTFSData(finalCurrent + 1). Moving the recursion into a finally block would also work, and there an exception thrown by getGTFSData itself could not trigger a second call. Keeping the call separately in the try and in each catch means an exception thrown by getGTFSData in the try reaches the generic catch, which calls it again. The partial showGtfs lets the screen reflect what has loaded even if a later file never arrives. Network failures in onFailure still end the chain, and the comments on the chain and on the stop row check need rewording to match.

A test should feed each parser CSV text with a header line and confirm the header does not show up as an entry. It should also make one file fail to parse, for example with a short stop row, and check that showGtfs is called and the next index is requested. It is also worth checking that a thrown exception cannot cause getGTFSData to be called twice for the same index.